The login/VIP sync utility class is called SyncInfoUtils. The name is vague and says little about what the class does. It should be renamed to something that says it coordinates syncing after login. Every player and course screen that registers a VipListener should reference the new name, so the code reads clearly and still compiles.

Today WordReviewPlayerActivity imports com.zalnenia.client.phone.utils.SyncInfoUtils. In toLoginAction it calls syncInfoUtils.setLoginListener with an anonymous SyncInfoUtils.VipListener whose callbacks do nothing. The class is being renamed to LoginSyncHelper in the same utils package. This screen and its siblings need updating: ExpandPlayerActivity, HistoryPlayerActivity, GrowthRecordPlayerActivity, the dub players, the course detail activities and BigMovieHomeActivity. In each, I swap the import and the qualifier on VipListener. The syncInfoUtils field name and the listener bodies stay as they are. Renaming the field too would widen the change for no behavioural gain, so I leave it.

The rename only changes names. The empty-callback listener here keeps its meaning: it still replaces any earlier listener so that login and VIP results trigger nothing. Other files not in this set may still reference SyncInfoUtils, so I need a project-wide search. A build is the main check that nothing changed at runtime. A test could confirm that toLoginAction still registers a listener on the helper.